Two error paths in the Huawei in-app purchase helper report failures with bare numbers (-5, -2), along with comments saying they match the IAP SDK response codes. These should be expressed in terms of the SDK's own constants, so readers see the meaning directly and codes cannot silently drift.

Right now the failure listener of the request falls back to a hard-coded -5 when the exception is not an IapApiException. A comment explains that this equals IapResponseCode.UNKNOW_ERROR. Likewise, the SendIntentException branch in the resolution flow passes -2, with a comment tying it to START_RESOLUTION_EXCEPTION. Those comments exist only because the literals do not explain themselves. Referencing IapResponseCode.UNKNOW_ERROR and IapResponseCode.START_RESOLUTION_EXCEPTION directly keeps the values identical at runtime. It also lets me drop the explanatory comments, keeping just a short note on when the fallback applies.

I also considered defining local constants, but the SDK already names these values. Reusing its names avoids a second source of truth. The listener.onFailureListener(-1) call in the same branch still uses a bare -1. That deserves the same treatment, ideally with RESOLUTION_NOT_START, if that really is its meaning; it still needs a look. Any test should confirm that callers receive the same integers as before.